Our Java sources call Kotlin's internal null-check intrinsic directly whenever they validate an argument. That ties hand-written Java to an internal part of the Kotlin runtime that is not meant to be called from outside and can change between Kotlin versions. The affected places include the home-base find and reconnect callbacks, various error-logging consumers, several small event and holder classes, and a few activities. These checks should go through one shared helper owned by the project. Behaviour must not change: a null argument should still fail immediately and name the offending parameter.

In HomeBaseFindCallbacks, accept casts p0 according to kind. The cast is to a ProvisionBundle for kind 0, a Disposable for kind 2, and a Throwable on the error paths. Each value then passes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a label such as "p0" or "it" before it reaches the activity. The activity calls are onHomeBaseProvisioned and onError, and on subscription findInProgress is set to true. The same pattern appears across many Java classes. The trouble is that Java code depends directly on a Kotlin internal class rather than on an API we own. That is the whole reason for this work; nothing in the callbacks themselves is broken.

I will route every one of these calls through NullChecks in the callandtext package and import it wherever it is needed. One local helper gives a single place to define what a failed check throws. It also keeps the Java side independent of the Kotlin runtime's internal surface. Inlining a bare null test at each call site would scatter the message format across the codebase. Objects.requireNonNull would probably change the exception message. Two constructors, DialogHolder and FaqWithLaunchAction, will use checkParameterIsNotNull rather than checkNotNullParameter. I still need to confirm that NullChecks provides both names with matching behaviour. The argument labels stay exactly as they are, and so does the control flow in accept, including the nested switches on kind, so callers see no difference apart from the exception's origin.

The same substitution has to reach every other file that still calls Intrinsics directly. Once it does, a search for that class name in the Java sources should find nothing. A test should pass null for each kind and assert the exception type and that the message carries the parameter label. It should also check that non-null values still reach the activity methods and that kind 2 sets findInProgress to true.